HttpPostHelper.postJson returns the response body even when the server replies with an error status. Callers such as HttpPostTask then take an error page for a successful post and report 200. Only 2xx responses should yield a body; anything else should count as failure.

Right now postJson executes the post, reads the entity with EntityUtils.toString and hands back whatever text came back. The status line is never read, so a 4xx or 5xx body is returned just like a real success. A null result happens only when an exception is caught. That includes a response with no body, where EntityUtils throws IllegalArgumentException on the null entity. HttpPostTask maps any non-null result to HttpStatus.SC_OK, so error responses surface as successes.

I'll read the status code from the response's status line and only read the entity when the code is at least 200 and below 300. Otherwise data stays null, which HttpPostTask already maps to SC_FAILED_DEPENDENCY. That means the caller itself needs no code change. Its comment and the method's own comment must be updated to state that only 2xx bodies come back.

I considered returning the status itself, but that would change the return type for every caller. The null convention already covers exceptions, so I'll reuse it.

One edge case: a 2xx response with no body still throws inside EntityUtils and ends up null, as before. A non-2xx entity is left unread; whether that connection needs consuming probably deserves a look.

Tests should cover these cases:
- a 200 response returns its body;
- a 500 response returns null, and the task result is then 424;
- a 201 response still counts as success.